On the mistakes-review screen, the end of a round can crash the finish thread if the screen draws the result before that thread is done. Taps that land just after an answer can also still be taken as answers. The game should finish cleanly and ignore taps until the next round is ready.

Today ThreadStart and ThreadStartFinish only create and start a worker. Whatever blocks taps is left to PreStart or Finish on that worker, so between the call and the worker running, a tap can still be handled as an answer. I will set Finish = true on the calling thread in both methods, so the window closes at once. The same fix goes into Memory and Memory2.

The finish worker ends by calling FinishThread.interrupt() through the shared field. The field can be reassigned while Finish() waits on its redraw, probably by another ThreadStartFinish call or by drawing the result. In that case it points to another thread or to nothing, and the worker crashes or interrupts the wrong thread. Thread.currentThread().interrupt() depends only on the worker itself. The fff guard still lets the sequence run only once.

The test holds the main looper queue while the finish thread waits on its redraw, and draws the result first. It then checks that MegaFinishFlag ends up true and that no uncaught exception reaches the thread's handler.